Several helper classes in the Compose bridge layer have method signatures and calls that run past the project's line-length limit. They need to be rewrapped so the style check passes and the code reads consistently. This is formatting only, with no change in behaviour.

The string-format helper class also lacks a counterpart for the Row/Column child modifier that gives a weight of 1f with fill enabled. Callers that expect that shortcut alongside the other outlined helpers in the class currently have nothing to call. The class description should say that it covers this case as well.

Right now StringFormat groups several unrelated outlined snippets under one name. There are four identical methods (format, applyKeyHash, applyUpdate, updateCompositeHash), each of which sets the composite key hash through Updaters.setKeyHash and then runs Updaters.update with the check function. There are two methods (endNodeWithSpacer, formatWith) that call composer.end(node) and then emit a width spacer through LayoutKit.spacer and SizeUnits.width. Further down is missing, which builds the IllegalArgumentException for requireNotNull. Several of these signatures are written on one long line, and the class Javadoc is a single long line too. The same long-signature pattern appears in BuildHelpers, SharedHelpers, NodeHelpers, LayoutHelpers, ModifierUtils, RowPolicies, ColumnPolicies and the Kotlin UiFacades object.

The formatting problem is simple. These lines exceed the column limit. I'll break each signature after a parameter that fits and indent the continuation with the usual eight spaces. The Javadoc becomes a multi-line block. Nothing about argument order, types or bodies changes. The duplicated methods stay duplicated, because callers reference each name separately and merging them would mean touching every call site.

The second need is a helper that returns the weight(1f) modifier for a Row or Column child. Other helpers in this layer already hide Compose calls behind small static methods that return UiModifier. I'll follow that pattern and have the new method call WeightKit.weight(modifier, 1f, true). The constants are fixed inside the method, so callers only pass the receiver modifier. I considered putting it in LayoutHelpers next to the padding variants. But the request is for this class, which already mixes unrelated outlines, so the new method goes here and the class comment gets updated to mention weight(1f). The name wrap is unclear, but it matches the naming style already used in the class.

On edge cases, fill must be true, matching Compose's default for weight. Passing false would make children stop filling their allotted space, so the literal matters. The weight is exactly 1f. The method does no null handling of its own, which is consistent with the neighbouring helpers. The line-wrapping edits do not affect semantics. The Kotlin expression body in UiFacades.backgroundBrush and the multi-argument align call just move onto new lines.

A test should check that the new helper gives the same modifier as calling WeightKit.weight with 1f and fill true on the same input. It should also check that a Row child using it takes the leftover space. For the rewrapped methods, the existing tests for the key-hash update and the end-plus-spacer paths should still pass unchanged. A style-check run should confirm that no line in these files exceeds the limit.